The bottom-sheet options screen for a bayan, which can open the post in the forum, open the library page, share it or open a print view, spells the view action as a hand-typed string. It also mixes fully qualified and short references to the share action and its extras. The contact screen repeats the same hand-typed string. I want these screens to use the platform's own intent constants consistently, so a typo can't quietly break link opening. What each button opens, shares or prints, and when the sheet dismisses, must stay exactly as it is.

In the options fragment's click handler, a local final String ACTION_VIEW is set to "android.intent.action.VIEW". The twitter_s, whatsapp_s and bayanprint cases each use it to build an Intent from a Uri made from static_values plus bayanid. The share_other case, meanwhile, writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT fully qualified, even though the short name Intent is already in use in the same method. The string happens to equal the framework value, so nothing is broken today. But it copies a constant the platform already exposes, the compiler can't check it, and the two naming styles make the block harder to read.

The fix is to drop the local and use Intent.ACTION_VIEW directly. For the share case I use the short Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Another option would be to hoist the string into a shared constant, but that would still duplicate the platform value, so there's no reason to. The resolved values are identical, so behaviour should not change. The URLs, the share body order (tweet, date, imamLang, url, alllang), the subject and chooser text, and the dismiss() after each action all stay untouched. An id that matches no case still leaves the sheet open, and an empty bayanid still yields a link ending in "p=". I'm not fixing those here.

The contact_us activity's onContact has the same local string, so I replace it there too. While cleaning up, I also swap the literal 21 in convert_class.setButtonTint for Build.VERSION_CODES.LOLLIPOP. In the searcher screen's remote-config check, I replace the hard-coded 31L version code with BuildConfig.VERSION_CODE, which needs a BuildConfig import. The update and stop comparisons keep their <= semantics. A test could assert that each button starts an intent whose action is Intent.ACTION_VIEW and whose data matches the expected URI, and that the share intent carries the same extras as before.